LoginActivityTest duplicates the test setup that AccountUtilTest also carries. Both fake the BaseUtil adapter on the bare Robolectric application and record login and logout events from an account listener. If the base layer or the listener interface changes, two copies have to be kept in step. The two tests should share one definition of that setup, and their behaviour should stay exactly as it is now.

Right now logsInWithTheSentCode builds its own java.lang.reflect.Proxy for BaseUtil.IAdapter. The proxy returns the test application for getAppContext, FALSE for boolean methods and null for everything else. The test then registers an IAccountListener that appends "login <from>" and "logout <kickOff>" strings to a list. refusedCookieLogsOutAsKickOff in AccountUtilTest carries the same block, and the two copies are easy to let drift apart.

I'll move that block into AccountUtilTest as a package-private static helper that returns the events list, and call it from both tests. The two test classes are probably in the same package, so package-private access is enough, with no separate utility class. Because the helper is static, it can no longer call getClass(), so it takes its class loader from AccountUtilTest.class. Once LoginActivityTest stops building the proxy itself, its BaseUtil and Proxy imports become unused and can go. ArrayList may also become unused; I need to check whether anything else in the file still uses it. I'll keep the list of events it receives, because that test still asserts on it. The test should still see the login event that carries the "home_activity" source, which the intent passes in, in the same string form as before.